When the change stream watcher starts and finds a resume token file that is truncated or otherwise not valid JSON, it fails. Parsing the file throws, the thread never opens a stream, and no change events are delivered until someone deletes the file by hand. This can happen after a crash or an interrupted write, so it is a realistic case. A bad token file should be treated like a missing one: log the problem and start a new change stream from now. Watching should keep running and events should keep arriving.

Right now the resume path in `MongoDbChangeStream` reads the token file only when it exists and is not empty. It parses the file with a `JSONParser` inside a try-with-resources that has no catch, so the parse exception escapes the whole block. If the file holds only part of a token, for example an `_data` value cut off before its closing quote and brace, that exception stops the thread before it can build a stream. The existing fallback is already correct: when `changeStreamCursor` is still null afterwards, a fresh stream is opened. The cursor-open step already catches `MongoCommandException` and resets the cursor to null for tokens the server rejects. The gap is only in the earlier parse step.

I will start `jobj` as null and add a catch on the try-with-resources that logs the exception. Then I will wrap the `BsonDocument.parse`, watch/`startAfter` and cursor-open code in a check for `jobj != null`. A malformed file then leaves the cursor null and falls through to the same new-stream path. I prefer this to rethrowing or deleting the file. Deleting would also lose a token that could not be read for another reason, and skipping the whole resume attempt keeps the fix small. The catch is broad on purpose, because the parser can throw more than one kind of exception. The debug log line will print null in this case, which is fine.

A test should write a truncated token such as `{"_data":"82` into the resume token file before starting a watcher. It should then cause a delete and check that the watcher still sees events. It should stop the thread in a finally block so a failure does not leave it running.